The class that holds the fixed list of rocket tools is named ScannedApps. That suggests it holds apps found by a scan, which it does not. It should be renamed so the name says it is the static tool list. Every place that reads the list must use the new name, and behaviour must not change.

RocketFragment clears viewModel.tools, fills it from ScannedApps.TOOLS, and posts it to statsLiveData. RocketFragmentViewModel also uses ScannedApps.TOOLS.size() to size the tools ArrayList. The class builds a mutable ArrayList through double-brace initialization, and its comment notes that final fixes only the reference. Nothing in it scans anything, so the name misleads readers. A plain rename to ToolList is the smallest fix. A wider refactor, such as making the list unmodifiable, would change behaviour, so I keep the contents and the mutability exactly as they are.

Every reference has to move together, or the build breaks. That means the imports and uses in RocketFragment and RocketFragmentViewModel, plus probably other callers that I still need to search for, including reflection or ProGuard rules that name the class. There is no behaviour to pin down beyond compiling. A quick check that the fragment still shows the same number of tools is enough.